The start runner drives the TV app under Robolectric by replaying remote key steps. Today a D-pad key that no view handles does nothing. On a real TV that key moves focus, so scripted navigation through the UI stalls. Key steps should behave like a remote's keys: when nothing consumes a key, focus should move as it would on a device with no touch screen.

Right now each step calls activity.dispatchKeyEvent with a DOWN and then an UP event. That path goes through the view hierarchy only. Focus navigation for unconsumed D-pad keys is done by the view root's input stages, and those never run here, so an arrow key that no view uses has no effect. A second problem is that Robolectric windows probably start in touch mode, where views don't take focus from keys at all. A TV has no touch screen, so in launch, before the app starts, I turn touch mode off through the instrumentation. For the keys, I get the decor view's ViewRootImpl and send both events through its dispatchInputEvent. I reach those methods by reflection, since they may not be public API. I'd rather go through the real pipeline than reimplement focusSearch myself, because it keeps the focus behavior faithful to the device.

One edge case is that the view root may drop key input when the window lacks focus. So if decorView.hasWindowFocus() is false, I call ShadowViewRootImpl.callWindowFocusChanged(true) and settle before dispatching. The existing settle, current and report calls after the key stay as they are. A test should pin down that a right or down step moves focus to the next focusable view when no view consumes the key, and that a step which a view does handle still reaches that view.